The solver classes each give their own name to the state they share with their base class. One calls the label map `descriptions`, another calls the cell set `variables`, and the row lists appear as `internalIds`/`referencedIds` or `enteredRows`/`calculatedRows`. Each concept should go by one name across the solver hierarchy, so the derivation and reset logic reads the same in every figure and can be maintained uniformly.

In RegularSolidSolver the constructor stores the label map in `descriptions`. onChanged seeds the known ids from `internalIds` plus `referencedIds`, loops over `descriptions.keySet()`, and appends `referencedIds` after each pass. resetCaches clears the cell value of every id in `referencedIds` before it calls super. Other solvers such as UnregularPrism, TruncatedConeModel and PentagonalPrism use their own names for the same ideas. That divergence is the only problem here; the logic itself is fine. I'll settle on `cells` for the step set, `labels` for the label map, `activeIds` for rows the user entered, and `pendingIds` for derived rows, all held in the shared base.

In this file the work is purely a rename. The fixed-point loop, the order of known ids and the reset of derived cells must behave exactly as before. I keep the subclass's own private fields out of scope and probably look for stale references in other subclasses too. A test should check that deriving, then resetCaches, still nulls only the derived cells and leaves the entered values alone.